Several variables in the background and watermark selection code have names that do not match what they hold. In BackgroundFragment a ResourceItem is called resId, as if it were a resource ID. This misleads readers. The names should describe their values. Behaviour must not change.

In BackgroundFragment, the item-click handler takes a ResourceItem from the adapter at the clicked position and calls it resId. It then passes it to listener.onItemSelect together with the page and position. The interface parameter uses the same name. Anyone reading it would expect an integer drawable ID, not a resource object, so I am renaming both to item. This is a plain local and parameter rename. The interface method signature keeps its types and order, so implementers are unaffected. Java does not bind on parameter names.

The same problem shows up in related files, so I am fixing them at the same time. In WatermarkManager, borderItem becomes item. In WaterMarkBarView, clipResource becomes watermark. In BackgroundGridAdapter, tileSquareResource becomes bitmapResource and secondaryResource becomes patternResource. No logic changes anywhere, so no new tests are needed. Existing tests should still pass, and the build should confirm every use was renamed.